The "000" key lets a number start with leading zeros right after +, − or ×, such as "5 + 000". It should refuse "000" there with its "Can't add 000 here" toast, the same way it already does after '/', after '√' and on the cleared "0".

The long-click handler for button_zero checks lastChar against '+', '−', '×', '/' and '√', and against str being "0". But + − and × are written into the expression as " + ", " − " and " × ". The raw last character after those keys is a space, so none of those three comparisons ever matches and "000" gets appended. '/' and '√' are written without spaces, so they still match. So I am making the condition test lastChar == ' ' and keeping '/', '√' and the "0" case, not trimming the string or looking back past the space.

Anything else that ends in a space would now be refused as well. That seems right, because a space probably only follows an operator. A test should press an operator such as add, then long-press zero. The expression should stay unchanged and a toast should show. Appending after a digit should still work.